The documents screen is out of step with the shared helpers it relies on. The remote ad settings, the view model's live file list and refresh hook, the background executor, and the WhatsApp and WhatsApp Business folder-access checks are now reached in idiomatic Kotlin form elsewhere in the app. The docs screen still calls them the old Java-getter and helper-function way, so it is probably no longer in line with how those helpers are exposed. The screen should build again and keep its current behaviour: loading, the permission and empty states, refresh, export and delete.

Right now the docs screen reaches its collaborators through Java-style accessors. It reads ad settings with `RemoteClient.getRemoteAdSettings()`. It observes files through `getMViewModel().getWpData()` and sets the refresh callback with `getMViewModel().setReFreshData { ... }`. It schedules export work through `getExe().runWorker` and `getExe().runMain`. It checks folder access with `hasBwpSAF(this)` and `hasWpSAF(this)`. The screen itself is fine. It is just talking to an API shape that the sibling screens have already dropped. The audio, GIF and photo-view screens now use `RemoteClient.remoteAdSettings`, `mViewModel.wpData`, `mViewModel.reFreshData = { ... }` and receiver-style `this.hasBwpSAF()`. So the helpers are probably Kotlin now, with properties and extension functions, and this file needs to follow.

The cause is the reshaping of those shared pieces, not anything in the docs logic. I keep the edit purely mechanical. Getters become property reads, the setter-with-lambda becomes an assignment, and the SAF checks take the activity as their receiver. I could add thin wrapper functions with the old names so this file stays untouched. That would leave two ways to reach the same thing and hide the real API. Matching what the other screens already do keeps the codebase consistent.

I need to keep the meaning identical at each site. Assigning `reFreshData` gives the view model the same lambda that `setReFreshData` did, and the lambda still calls `loadData(isBwp)` with the value captured when the screen opened. The `wpData` observer still hides the progress spinner on every emission. When the list is empty, it still uses the same SAF-plus-storage checks to choose between the no-data view and the permission layout. `hasStoragePerm()` is already called here with no argument, so I leave those calls as they are and only change the two SAF helpers. In the export path, `exe.runWorker` keeps the same lambda arguments. The sheet close and the toast still go through `exe.runMain`.

The delete path needs some care. It reads `mViewModel.wpData.value`, removes the file from that list in place, and pushes the list to the adapter with `notifyDataSetChanged`. The file is matched by path through `File.equals`. I keep exactly that behaviour and only change how the LiveData is reached. The null-safe `?.let` on the value has to stay, because the LiveData may not have emitted yet. The ad blocks keep their current `?.let` on the settings, so a missing settings object still shows nothing.

Other call sites in the project probably still use the old accessor forms and will need the same treatment. I'll search for remaining `getRemoteAdSettings`, `getWpData`, `setReFreshData`, `getMViewModel`, `getExe` and the single-argument SAF helpers. I should also confirm that `mViewModel` and `exe` are reachable as properties from `AppBaseScreen`. The GIF screen now gets its interstitial through `InterstitialClass.getInstance()`, so I'll check whether this screen touches that class too.

Beyond a clean compile, a test should pin down a few things on Android 11 and above, for both the business and regular variants. With access granted, the spinner shows and the permission layout hides. Without access, the permission layout shows. An empty emission with access shows the no-data view. Triggering the view model's refresh reloads from the source chosen at open time. Deleting a document removes it from the grid without a reload. A successful export closes the sheet and shows the toast.